The armor texture lookup in NCArmor carries leftover clutter: an unused `armor` variable, a separate `j` variable holding "jbra" that gets concatenated in, and stray blank lines. Clean it up so the method reads directly and still returns exactly the same texture paths.

At present, getArmorTexture declares `armor` as an empty string that is never read. It also declares `j = "jbra"` only so it can be spliced between the "_1"/"_2" suffix and ".png". The result is "luxxyakat:textures/armor/" + armorNamePrefix + "_2jbra.png" when the stack's func_77977_a() name contains "legs", and the "_1jbra.png" variant in every other case. The extra variables only make it harder to see which file is being requested. I'll drop both and write the suffixes as literals.

The behaviour must not change. The legs check, the prefix and the resulting strings all stay the same, and the entity, slot and type parameters remain unused. Pulling "jbra" out into a constant isn't worth it, since it appears in only two literals. A test should check that a legs stack produces the "_2jbra.png" path and any other stack produces "_1jbra.png", with the configured armorNamePrefix.